PromptInAppReviewUseCase is imported from several different packages across the app, including review, appreview, inappreview, xc and usecase. That makes the in-app review contract hard to share and wire consistently. It should come from a single shared location. Screens such as BowlsViewModel should also be reachable outside their module.

Right now BowlsViewModel imports PromptInAppReviewUseCase from review and GetInboxNotificationsCountUseCase from notification. It is also declared internal. Other view models and their Dagger factories pull the same review use case from appreview, inappreview, or other packages. The cause is that the review contract has no single home, so each consumer points at whatever package it grew up with. I'm consolidating it as one fun interface in app.cache.function with a suspend invoke taking a reviewFlowId, the screen's path. Every consumer, including generated-style factories like PostEditorViewModelFactory and InAppReviewRequestProvider, then points there. I'm not leaving type aliases behind in the old packages, because that would keep the scatter alive.

In this file I'm switching the two imports. The inbox count use case now lives under inbox. I'm also dropping internal so the class can be constructed from wiring outside its module, and I'm doing the same for PostEditorViewModel. Probably no call site changes, because the invoke signature is what callers already use. That still needs a check against each old interface. The compile itself is the main test. A unit test should confirm that BowlsViewModel still calls the prompt with the expected flow id through a fake fun-interface implementation.